The simple list adapter, which shows label/value rows in a RecyclerView on summary and receipt pages, is called SimpleListAdapter2. That name says nothing about what the class is, and the "2" suffix implies an older version still in use. Every fragment that builds one of these lists should refer to it by a clear, descriptive name. This keeps the adapter package readable and makes the fragments' intent obvious. Adapter behavior must stay exactly the same.

This fragment keeps a lateinit simpleRecyclerViewAdapter field typed as SimpleListAdapter2. It builds the adapter in its data-init step with the context and a null callback, right after reading powerDecreaseRequest from the arguments. The field name already says "simple recycler view adapter", so naming the class SimpleRecyclerViewAdapter lines the type up with how every call site already thinks of it. The rename doesn't touch constructor arguments or behavior. This fragment still passes ctx and null, and the others still pass either null or themselves as a SimpleListTextListener. I'm renaming rather than adding a typealias so there aren't two names for one class that would need to be kept in sync.

The class itself has to be renamed in the adapter package, probably along with its file. Every importer has to follow: report interruption, verify interruption, full report interruption, demolition grip SPID, shift implants, subdivision, and any others a project-wide search turns up. ReportInterruptionPODInformationFragment uses named arguments (context, callback), so the parameter names must stay as they are. It's also worth searching layouts, ProGuard rules and tests for the old name. There's no new logic to test, so a successful build plus an existing screen test showing the list still fills in is enough.